The account-check callback in the cart API is hard to follow. It extends a base class and overrides methods with single-letter names (c, d, a, b), so nobody can tell which library hook it implements or what it calls on CartApi. It should read as a plain AndroidQuery AjaxCallback, with descriptive names that match the other cart callbacks. Reply handling must stay exactly as it is today.

Right now AccountCheckCallback extends c and overrides a(String, Object, d). That method casts the reply to JSONObject and forwards it to an overload a(String, JSONObject, d). The overload calls super, then owner.b, then replaces owner.cartOpResult with a new UserInfoProtocol and parses the reply into it. It logs success or failure depending on response.code == 200, then calls owner.a. That last call runs for any parsed code and is skipped only when parseResponse throws JSONException. The single-letter names say nothing about what each call does, and they drift from the sibling callbacks.

I am moving the whole callback onto AjaxCallback and AjaxStatus and naming both overloads callback. The first forward becomes onResponse and the final notify becomes notifyResponse, matching how the update, delete and list callbacks now call into CartApi. UserInfoProtocol now exposes its code under status, so the check reads status.code. A rename-only pass on this file would not compile unless CartApi, UserInfoProtocol and the sibling callbacks change in step, so I still need to check that every caller of the old CartApi methods and of the old response field is updated. Behaviour must not move. The ClassCastException on a non-JSON reply stays. cartOpResult is still replaced before parsing. notifyResponse still fires for both 200 and non-200 codes and does not fire on JSONException. A test should pin all three of those points.